The data-binding class for the festival text bottom dialog refers to the binding library through short, unclear names. It uses a nested type b_2 for its includes table, static calls on b.l.e_2 to get the component and inflate, a tag id from b.l.b.a_2, and framework overrides named a, d and e. This is hard to read and to maintain. It also probably stops the class from building against the standard androidx data-binding API that the other binding classes are moving to. The class should use the library's documented names and keep its behaviour the same.

The binding for festival_text_bottom_dailog maps two views, a LinearLayout root in slot 0 and a RecyclerView list in slot 1. It clears the root's tag, stores itself under the dataBinding tag id, and marks itself dirty with a single flag. Every interaction with the ViewDataBinding base class goes through opaque names. The includes table is typed b_2, the static helper a(view, 2, …) builds the bindings array, and inflate calls b.l.e_2.a() and then b.l.e_2.a(layoutInflater, …). The overrides d(), a(int, Object, int) and a() are the pending-bindings check, the field-change hook and the bind step, and e() requests a rebind.

I want the class to speak the real androidx.databinding API. The sibling bindings (SearchNameBinding, QuoteColorItemBinding, ItemSearchNameBinding) get the same mapping, so I use the same one here for consistency. b_2 becomes IncludedLayouts. a(view, …) becomes mapBindings. The inflate helpers become DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate, so I add the DataBindingUtil import. The tag id becomes androidx.databinding.library.R.id.dataBinding. The overrides become hasPendingBindings, onFieldChange and executeBindings, and e() becomes requestRebind.

I keep the rename mechanical and leave the logic alone. The map size stays 2, the dirty flag is still set to 1 in invalidateAll, onFieldChange still returns false, and executeBindings still only clears flags. The overloads named a are the main hazard here. The static a(view, …) and the instance a(int, Object, int) and a() are easy to mix up, and each has to map to a different name. If I get one wrong, @Override fails to compile, which at least makes the mistake visible. The bare getDefaultComponent() call returns a value that is discarded, as before.

The sIncludes static initializer and the remaining files that use b_2 or b.l.* probably need the same treatment before the module builds; I'll look through them. A test should inflate the dialog layout through this class. It should check that the root and RecyclerView are bound and that the view's dataBinding tag returns the binding. It should also check that hasPendingBindings is true after invalidateAll and false once executePendingBindings has run.